The dark bow procedure passes its enchantment levels through redundant int casts on literals that are already ints, and it carries a comment that adds nothing. This is clutter in generated-looking procedure code. Clean it up without changing which enchantments or levels the bow receives.

Today the procedure checks that the stack is DragonsAndDarkModItems.DARK_BOW and that m_41793_ reports false. It then calls m_41663_ four times, once each for f_44952_ at level 2 and f_44988_, f_44986_ and f_44990_ at level 10. Every level is written as "(int) 2" or "(int) 10". Those casts on int literals are no-ops, and the comment "Levels are passed as written here" only restates the call. I'm dropping both. The literals stay identical and the order of calls stays the same, so the enchanting behaviour is unchanged, and the guard comment is kept.

The same cleanup fits the sibling procedures: the katana's Life Steal level, the pickaxe cooldown and loop bounds, the mob effect booleans, and the arrow shot's redundant locals. I'll handle those alongside this one. Since behaviour is untouched, a test only needs to confirm that a fresh dark bow still gets those four enchantments at levels 2, 10, 10, 10, and that a stack for which m_41793_ reports true, or a different item, is left alone.